The armor element classes share one pattern. Each builds an ArmorMaterial and then registers helmet, body, legs and boots pieces from it. The local holding that material is named `enuma` throughout, and in the classes with tick procedures the dependency map is named `$_dependencies`. Neither name says what the variable holds, and the dollar-prefixed one looks out of place in hand-maintained Java. I'd like these locals given plain, descriptive names in every armor class, Gachbium included, so the files read clearly and stay consistent. Behaviour, registry names and material values must stay exactly as they are.

In the Gachbium armor class, initElements calls EnumHelper.addArmorMaterial with the name "GACHBIUMARMOR", texture "randomores:gachbium", durability factor 39, protection {5, 4, 9, 6}, enchantability 20, the generic equip sound and toughness 1.4. It stores the result in a local called `enuma`. Four supplier lambdas then capture that local to build the HEAD, CHEST, LEGS and FEET ItemArmor pieces with render index 0. Each piece gets its unlocalized name, registry name and creative tab. The name `enuma` is unclear and tells a reader nothing. The comments around it already speak of "the material", so the code and the comments disagree.

I'll rename the local to `armorMaterial` and update its four uses inside the lambdas. Renaming only a local is the narrowest fix. Hoisting the material into a shared static field or a helper that registers all four pieces would also tidy the duplication. However, it would change when the material is created relative to the suppliers, and it would spread across classes whose pieces differ: Clearium has anonymous subclasses with onArmorTick overrides, Gurkium and Enderite do not. So I keep the structure and change names only. The material string "GACHBIUMARMOR", the texture path, every numeric argument and every registry name stay untouched. Those are what the game actually depends on, and changing them would break saved worlds or textures. Java variable names have no runtime meaning here, so behaviour is unchanged.

The same rename applies to the sibling armor classes, such as Gurkium, Enderite and Clearium, so they all read alike. Where a class builds a HashMap for a tick procedure, `$_dependencies` becomes `dependencies`. The "entity" key string must stay as is, because the procedures look values up by that key. Other armor classes probably follow the same template and still need a look. No new test is really warranted. A compile check plus confirming the four pieces still register under their existing registry names with the same material values pins down what matters.